The audio mixer and the video decoder track are referred to by different names in different places. Export code calls getAudioCount, readNextFrame and destroy, while the playback task calls opaque methods f, g and h. Decoder state is read as currentTime and eos. The aim is one consistent, readable API across export, playback and the face-animation exporter, with the same behaviour as today. That makes the code easier to follow and keeps callers from drifting apart.

In ExportTask the audio encoder is created only when the mixer is non-null and reports at least one track. The audio loop then asks the mixer for the frame at each pts until pts passes curTime, advancing audioSamples by frame.length / 4. Video clips are decoded while the decoder's time is within videoDuration and it has not reached end of stream. The logic is fine. The trouble is naming. The mixer's count, seek and read are exposed as getAudioCount, seekTo and readNextFrame here, but as f, g and h in AudioPlayTask. Teardown is called destroy. I'm settling on getSoundCount, seekTo, readFrame and release for the mixer, and currentTimeUs and endOfStream on the decoder track. The Us suffix makes the microsecond unit explicit, and that unit is what every comparison against curTime and startTime depends on.

I'm renaming rather than adding aliases, so every caller has to move in the same step. That covers both branches of AudioPlayTask, the prepare call in the drawer-side ExportTask, FaceAnimExporter's locked read, and VideoDecoder's mixer teardown. Any other callers I haven't traced still need a look, because a missed one simply won't compile. Conditions, bounds and the /4 frame arithmetic stay exactly as they are. A test should pin down that export with zero audio tracks still skips the encoder, and that audio output for a clip is unchanged byte for byte.